PilotStudyRepository still calls Java-style getters and setters: setStudyPolicy, getBaseUiEventLiveData, isSuccess(), setSynced. Related classes are now exposed as Kotlin properties, so the repository is out of step with them and probably no longer compiles. It should use property syntax and keep its save-and-sync behaviour exactly as it is today.

Today the repository builds a SaveUserProfileRequest, sets the study policy through a setter, and observes the call's base UI event LiveData. On success it re-reads the profile, calls setSynced(true) and setStudyPolicy with a RealmList copy, saves it, and posts the result. Several of the classes it calls are moving to Kotlin properties. Related code already switches to result.isSuccess, result.errorMessage, baseUiEventLiveData and isSynced, so these accessor-method calls are probably no longer valid.

I'll change each call to property access: request.studyPolicy, call.baseUiEventLiveData, result.isSuccess, savedProfile.isSynced and savedProfile.studyPolicy. I won't add wrappers that keep the old method names, because the classes whose accessors it calls here are moving to properties. The logic stays the same: only success emits, a null saved profile is skipped, and postValue is still used. A test should check that a successful call marks the stored profile synced, stores the sent policy, and posts one result. A failed call should post nothing.